The suspend-lambda classes across the project, SwipeOutRowEffect among them, implement Function2 as a raw type. That causes raw-type and unchecked warnings and makes the code noisier to read and maintain. They should declare the interface with explicit type arguments, and their behaviour must stay exactly the same.

SwipeOutRowEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. It holds $swipedAway and the $swipedOutAction$delegate MutableState, and its body runs the current swiped-out action once, only when swipedAway is true. The raw Function2 is the problem. Its invoke signature is then erased and unchecked, and the compiler warns about it, probably at the override sites too. I will parameterise it as Function2<Object, Object, Object>. That matches how the class is actually called: an untyped receiver, a Continuation passed as Object, and an Object result that can be the suspend marker. Narrower arguments, such as a CoroutineScope receiver or Continuation<Unit>, would look tidier. But they would have to agree with the existing invoke and create overrides, which likely take Object, and that could break override resolution.

The same single-line edit applies to every sibling lambda, including LogoutCacheClearer, the collectors, and the WebView coroutines, so they stay consistent. The invoke overrides still need a check to confirm they take Object parameters and compile cleanly against the typed interface. Tests should confirm that the effect still calls the action only when swipedAway is true, and only once.